In the top quotation strip, the change figure for a quote that has not moved shows a broken percentage when the stock's previous close is zero, for example with no data yet or for a newly listed stock. The percentage should read as zero instead, so the strip stays readable and does not show a garbage value.

In TopQuotationAdapter, the branch for an unchanged quote, which comes before the `value_zd > 0` branch, sets gray fonts, clears the state background and writes `Tools.formatDouble(value_zd)` followed by a percentage from `value_zd / stock.close`. When `stock.close` is zero, a double division gives NaN or Infinity rather than an exception. That value goes into `Tools.formatToPercent` and probably comes out as odd text. The same expression appears in two places in the file, both with the same surrounding code, so both need the same fix.

The smallest fix is a guard right at the call: pass 0 when `stock.close == 0`, otherwise keep the ratio. I'm not putting the check inside `formatToPercent` because other callers may depend on how it behaves now, and that would need a separate look. The rising and falling branches probably divide by `stock.close` too and may need the same guard. I'm leaving them alone for now. A test should set `close` to 0 in this branch and check that both spots show the formatted value with a zero percent. It should also check that a nonzero close still gives the usual ratio.